On the account manager screen, the subaccount list is thrown away every time the fragment restarts, even though the grid still shows those members. Separately, when a search returns no subaccounts, the grid keeps stale member cells. The list and grid should stay consistent in both cases.

Right now onStart always replaces accountSubaccountList with a new empty ArrayList. When the fragment comes back to the foreground without being recreated, the grid keeps showing the member cells while the backing list is empty, so later actions on those cells probably look up nothing. I want onStart to create the list only when it is null, so a restart keeps the existing members.

The second problem is in the branch that clears accountSubaccountList when the result has no children. It clears the list and posts REFRESH_ACCOUNT_SUBACCOUNT_LISTVIEW_ADAPTER_SUCCESSFUL, but lstImageItem still holds the member cells. I can't just clear lstImageItem, because the admin cell at index 0 and the two trailing items must stay. So when mGridViewNum is greater than 0, I remove the range from index 1 up to mGridViewNum and reset mGridViewNum to 1. I still need to check that mGridViewNum really counts the admin cell plus the members and never goes past lstImageItem's size, or subList will throw. A test should check that an empty result leaves exactly the admin and trailing cells, and that a restart keeps the list filled.